In the online staff chooser screen, the list adapter's convert override names its parameters viewHolder and data. Those names do not match the parameter names of the BaseQuickAdapter method it overrides. That mismatch produces compiler warnings and misleads anyone calling with named arguments. The override should use the base class names and keep its behaviour exactly as it is.

The anonymous BaseQuickAdapter in getMyAdapter overrides convert with parameters named viewHolder and data. The base declaration probably names them holder and item, so Kotlin warns that the override's parameter names differ. A call with named arguments would also bind to the supertype's names, not these. Inside the body, data is cast to MOnLineStaffItemModel. The body then sets staff_name on tv_company_name and mobile on phoneTv, and fetches selectTv. Its visibility is then toggled by comparing staff_id with mSelectStaffId.

The fix is only a rename: use holder and item in the signature and every use in the body. The cast, the setText calls and the selection logic stay the same. I could suppress the warning instead, but renaming to match the base is the cleaner choice, and nothing outside the override refers to these names. The Any typing and its ClassCastException risk stay as they are, because changing the adapter's generic type is a separate change. No test should notice a difference. At most, a check that rows still show the name, the phone and the selection marker would confirm the rename missed no uses.